Two test classes each carry their own copy of the same "did a toast show this text?" check. H5ActivityTest has one and HomeTest has another. Other tests reach across to borrow whichever copy is nearest, for example UpdateManagerTest from H5ActivityTest and H5GameTest from HomeTest. The check should live in one shared place that every test uses. That way there is one definition, and test classes no longer depend on each other for it.

Right now H5ActivityTest.toasted and HomeTest.toasted do the same thing. Each idles the main looper, walks every toast Robolectric has recorded for the app, and compares the text collected from the toast's view with the wanted string after trimming. The only differences are the comment and whether shadowOf is written out in full. Because there are two copies, other tests pick one at random. UpdateManagerTest calls H5ActivityTest.toasted, H5GameTest calls HomeTest.toasted, and a setting test statically imports HomeTest.toasted. That couples unrelated test classes and invites the copies to drift apart.

The Ui test helper already provides idle(), app() and texts(), and every test uses it. So I'll move a single toasted there, next to texts, and delete both copies along with the Toast imports they no longer need. Then I'll point every call site at Ui.toasted, and move the static import in the setting test to Ui. The behaviour has to stay exactly the same. The check scans all shown toasts rather than only the latest, because a late answer to an earlier request can toast afterwards. The comment should say so. No new test is needed: the existing toast assertions already exercise it.